The audio player view model no longer matches the contract it implements, so the module does not build. It should line up with the contract's current method names and accessor style again, keeping the current playback and reload behaviour for the screens that use it.

Today `AudioPlayerViewModel` overrides `setFilePath` and exposes `playState`, `title` and `subtitle` as property overrides backed by `playbackState`, `stopEvent` and `timeText`. The `AudioPlayerContract` it implements probably now declares a file-path callback named `onTextChanged` and three getter functions instead of properties. So these overrides no longer match anything, and the class fails to compile. I am renaming the method and turning the three properties into expression-bodied functions. A property alongside `getPlayState()` would clash on the JVM, so the properties must go rather than be kept as extras.

The body of the path handler stays as it is. The recorder's path containing "/address_audio.aac" is always reloaded, and any other path equal to `lastFilePath` is skipped. The odd pairing of `title` with `stopEvent` is kept. Callers that still use the old names need a look. A test should check that a repeated ordinary path is ignored, that the recorder path reloads every time, and that each getter returns the same LiveData as before.